The city list parser never fills the city picker. It reads the "cities" array from the wrong object, so parsing fails or finds nothing. It also adds cities through an accessor that no longer exists on the store. City filters built from the server response should end up in the store's item collection.

Right now CityListParser.parseFields hands the incoming json to super.parseFields for "code" and "version". It then reads the "cities" array from self, not from json. If self is not the object holding that array, getJSONArray throws. The catch block prints the exception and the loop never runs, so no SearchFilter reaches the store. The fix is to read "cities" from the same json the base call already uses for its other fields. That keeps the whole parse working on one object.

The store also uses getItems now in place of getCities, and the activity holds a CityCatalog, not a CitiesData. So the add has to go through getItems, or it probably won't compile. The indexMap lookup that restores params on each filter stays as it is. I still need to check whether other callers of getCities or CitiesData remain. A test should feed a response with a few cities and check that the store's items match them in order, with params restored for any id found in indexMap.